The star-rating submit listener has fallen out of step with the fragment and binding it works with. It reads the rating through an old binding path, reaches into the fragment's fields directly, and calls a view-model getter that no longer matches. Submitting an NPS rating needs to build and dispatch the feedback again.

The click handler reads the selected star count from binding.ratingGroup.ratingView. It takes npsData straight off the fragment field and gets the view model through getFeedbackViewModel(). It builds the outgoing data with NpsData.copy$default, with a mask that keeps every field except the rating. The fragment now exposes npsData as a public val, so the listener should use getNpsData(). Its view model is the viewModel property, so the call becomes getViewModel(). The rating widget now sits at npsLayout.ratingScale in the layout binding. I'll point all three accesses at the current names.

For the copy, I'll call the NpsData constructor directly instead of relying on the synthetic copy$default helper. That passes eventId, title, question, and the low and high scale bounds from the existing object, with selectedStarCount last. The null check on npsData stays, so the click still does nothing when there is no data. The rating is still read at click time. The constructor order needs a look against NpsData. A test should check that a submit dispatches FeedbackSubmitAction carrying the original fields plus the chosen rating.